The chat screen's click, touch, timer and callback helpers are named after the widget they hang on (the "more" button, the "opus" button, the voice icon), not after what they do. Reading the setup code does not tell you what tapping something triggers. The "more" button actually sends, for example. The chat base activity and the group chat fragment have the same problem. I want the chat screen's helpers named for their behaviour so the wiring reads as intent. I also want the screen to build against the reworked base activity, with behaviour unchanged.

ChatActivity wires every control in its setup block to a small helper object that takes the activity itself: ChatBackClickListener, ChatInputTouchListener, ChatIconClickListener, ChatMoreClickListener, ChatOpusClickListener, ChatRecordTouchListener and so on. Four more are the same kind of helper: the ChatRecordTimer runnable, the two photo callbacks handed to getBitmapStr, and ChatResponseObserver stored in lifecycleObserver. Every name restates the view it sits on. To learn that moreButton sends or that the input touch hides the panel, you have to open each class.

I am renaming them after their behaviour. BackClickListener and HidePanelTouchListener. ShowInputClickListener for the icon switch. SendClickListener for moreButton, which starts as the "more" icon through updateSendButton(true) but is the send action. ShowFirstTabClickListener and ShowSecondTabClickListener for the two tab selectors. AlbumPickClickListener, CameraPickClickListener, VoiceToggleClickListener and VoiceRecordTouchListener. The timer becomes VoiceTimerTask, the callbacks AlbumPhotoCallback and CameraPhotoCallback, and the observer ChatEventSubscriber. opusButton is the one I can't name precisely from here, so it gets the generic ActionClickListener; what it really does still needs a look. ChatBaseActivity and GroupChatFragment get the same treatment with their own names, so nothing collides in the package.

These helpers probably live as separate classes in the same package and call back into the activity. loadMessages is private today, and a pull-to-refresh or send callback that needs to reload can't reach it from outside. I'm making it package-private and final instead of public, so it stays out of the public surface and can't be overridden. ChatBaseActivity's updateSendButton, stopVoiceRecord, startRecord and prepareRecorder, and GroupChatFragment's loadMessages, move the same way for the same reason. The refresh contract stays as its comment says. A refresh restarts at page 1. Otherwise the next 1-based page of 10 is requested, so 25 loaded messages give page 4.

The base class is now a freshly written BaseFragmentActivity. It has its own photo flow with a SelectPhotoCallback and its own request codes. ChatActivity's doPickAlbumPhoto and doPickCameraPhoto carry @Override. If the reworked base no longer declares those exact signatures, which is probably the case, the annotations break the build. I'm dropping them, so the two methods become plain protected methods of the activity with the same bodies. The alternative is to push the old methods back into the base so @Override holds. That would bolt this screen's picking flow onto a base that already has its own, so I'd rather keep them local. Anything else calling these through a base reference still needs checking.

Behaviour has to stay identical. onActivityResult still routes PHOTORESOULT through getPath and the album callback. CIRCLERESULT still reads the captured image back from photoPath through the camera callback. Voice animation setup, the handler, and registering lifecycleObserver through addAutoUnregisterObserver are unchanged. Every helper still receives the activity instance. Each old helper class has to be renamed, not duplicated, and any other references to the old names elsewhere in the project still need finding.

For tests, I want the wiring pinned rather than the names. Tapping moreButton sends. Touching inputEdit hides the panel. The voice icon toggles and recordLayout records. Photo and camera buttons open their pickers, and results from each request code reach the matching callback. loadMessages(true) and loadMessages(false) should request page 1 and the computed next page, and a 25-message case should ask for page 4.